On the bookmark screen, pulling to refresh or returning to the screen still shows the old bookmarks until new data arrives, even though the list is meant to start empty. When the server returns a body that is not valid JSON, the user gets no message and the spinner only stops through the 2-second fallback. The list should clear right away, and a bad response should show a failure toast and end the refresh.

Today `onRefresh` and `onResume` both call `books.clear()` and then `HttpHelper.AccountBookmark(...)`. The comment says the list is emptied until the response replaces it, but clearing the backing list does not refresh what `bookMarkAdapter` shows. In the callback, a `JSONException` is only printed with `printStackTrace`, so `onRefreshComplete` is never called on that path. The spinner stops only because of the 2000 ms `postDelayed` fallback, and the user is never told anything went wrong. The existing comment admits this gap for non-JSON bodies.

I'll call `bookMarkAdapter.setData(books)` right after each `clear()`, so the adapter is told about the empty list in the same way the success path probably hands it new data. That is better than calling `notifyDataSetChanged` directly. In the `JSONException` catch, I'll show a toast with `R.string.toast_failure_bookmark` and call `ptrlv_book_mark.onRefreshComplete()`. I still need to confirm that this string resource exists. I'll also remove the stale part of the comment but keep the 2-second fallback for cases where no callback arrives at all. A test should check two things: the list is empty right after a refresh starts, and a non-JSON response both shows the toast and ends the refresh before the fallback fires.